Fragment code across the settings screens reaches the host context and string resources through short, unclear helper names such as `f0()` and `y(...)`. The NG-word edit dialog does this too, which makes it hard to read and maintain. These calls should use the standard, self-describing Fragment accessors, and the dialog should look and behave exactly as it does now.

In the edit branch of `NgWordActionFunction`, I build an `AlertDialog` from `ngWordFragment.f0()` and fill in the title and the Save, Delete and Cancel labels through `ngWordFragment.y(R.string...)`. The other places being cleaned up follow the same pattern, so `f0()` is probably the fragment's require-context accessor and `y(int)` its string lookup. I switch this call to `requireContext()` and `getString(...)`, which should resolve to the same values and throw in the same detached state.

The dialog's structure does not change. `DialogSaveListener` still gets the two edit texts, the fragment, the word and the spinner with selector 1. `DialogActionListener` still gets selector 15 for Delete, and Cancel still passes null. A test should open the edit dialog for an existing NG word and check three things: the title and all three button labels resolve, Save and Delete still reach their listeners, and Cancel only dismisses. The same cleanup runs across the other fragments, and I still need to check any remaining callers of the old names.